The view-lookup code in the user center fragment and the deposit screens still casts every findViewById result by hand, e.g. (TextView). The casts are noisy, trigger redundant-cast warnings, and make these screens look dated next to the rest of the code. They should go, with no change in behaviour.

In onCreateView, GCUserCenterFragment inflates fragment_user_center and assigns nameView, emailView, phoneView, versionView, listView and agreementView through explicit casts on view.findViewById. With a current SDK, findViewById is generic and infers the type from the assignment target, so each cast is redundant and lint probably flags it. The fields are already declared with their concrete types, so dropping the casts should compile unchanged. The rest of the method, the typefaces and the agreement click listener, stays as it is. Keeping the casts, or adding a view-binding layer, would be more churn than this cleanup warrants.

The same pattern needs to go from the related files: UserCenterAdapter, DepositActivity, both deposit dialogs, GCNewFeatureActivity, the DepositAdapter view holder's findView calls, and DepositListActivity. For DepositAdapter, I still need to check that findView is itself generic. A wrong id now fails at the assignment instead of at an explicit cast, which is the same kind of failure as before. No new test is needed beyond a build and checking that these screens still inflate.